The tutorial screen no longer compiles against the updated analytics and city repository APIs. The tracking action now expects different argument names, and the repository's city-setting call has been renamed. The tutorial's select, skip and city-setting flows need to use the current APIs so the build succeeds and the same events and behaviour are kept.

Today TutorialViewModel builds `AnalyticsInputImpl.Action` with `label` and `attributes` named arguments in both `onSelectCity` and `onSkip`. It also calls `cityRepository.setCityByName(setCityByNameDTO)` when a city is chosen. These calls probably target signatures that have changed elsewhere: the Action constructor now takes `action` and `data`, and the repository exposes `setCity`. The fix is to rename the arguments and the method call at these call sites. The event names, the map contents ("action_page" and "a.action") and the result handling on `ResultWrapper` all stay exactly as they are.

I considered adding compatibility aliases on the other side instead, but that would keep two names for the same thing. Updating the callers is cleaner. I still need to check that `setCity` accepts the same DTO type and returns the same wrapper, so the `Success` branch reading `weatherForecastContent` keeps working. Other callers of the old names in the project also need updating. A test should confirm that both button taps still send the same action string and data map, and that a successful city set still shows the forecast.